Several screen tests each stand up their own local COS upload server, set the endpoint property and tear it down, and they also copy the code that decrypts a request's sent JSON. The aim is one shared helper for each, used by both test harnesses, so the copies stop drifting apart.

The publish test in this file already calls ScreensB.withCos for the fake COS host. Meanwhile other tests, such as the news-photo test and the bank-transfer order test, build their own HttpServer inline, set the cos.endpoint property, and wrap everything in try/finally. ScreensB also keeps its own sentJson, which repeats the news test's private sentJson with small differences. I'm moving the COS helper and the decryption into ScreensA. ScreensB.sentJson will forward to ScreensA and pass its own requests list. Every test that uploads will then call testing.ScreensA.withCos and get the uploaded list back. Here that means only the call site changes. The serve calls still go through ScreensB, because the stubbed API responses stay per-harness.

Other files need the same switch: the offline certification test, the news test that drops its private sentJson, and the order detail test. ScreensB's withCos probably goes away, which is why every caller has to move, and this file is one of them. The test's assertions on the uploaded path and the published URL should stay the same, so they keep checking the shared helper.